Several public and private methods in FightController have names that misdescribe what they do, which misleads anyone reading the controller or its callers in GameDirector. The method that sets up the rod swing is called as if it applied a pull. The one that updates the reel is named as a rod reset. The idle-state reset is named as finishing a catch. They need names that match their behaviour.

The method now called applyPull reads the rod length, adjusts for the reel, and stores the angle that tryEndSwing later snaps both angles back to. That is the start of a swing, not a pull, so startSwing describes it better. The comment in tryEndSwing refers to that method by name and has to follow the rename. resetRod only calls reel.update() when rod.hasReel(), so updateReel fits it. GameDirector calls it in its per-tick sequence next to updateDecisions, updatePhysics and updateBaitDepth, and the new name reads consistently there. finishCatch is private. It sets PHASE_IDLE, adjusts rod tension and clears the main line's current, and it runs from setup too, with firstRun. That makes it a fight reset rather than the end of a catch, so resetFight.

I am renaming only, with no change in behaviour. GameDirector's calls in its update sequence and in reset() must switch to startSwing and updateReel. I will still look for other callers of the two public methods, including reflection and string references. Behaviour tests stay valid, and a compile of all callers is the main check.